A few photo-flow bugs need fixing. In the filter screen, tapping an item in one filter row does nothing when an item at the same position was last tapped in another row. A gallery photo with no EXIF orientation tag should simply be left unrotated. In a montage, tapping "done" before every border has a picture is refused, yet the frame is still counted for upload, so a later, real "done" counts it again. The tests should also check that photos keep their colours through cropping, montage and upload, not just their sizes.

Three behaviours need fixing, and the tests need to check real pixels. I'll start with the filter gallery. `FilterGalleryItemClickListener.onItemClick` only runs a filter when `pos != activity.selectedItem` and `FilterActivity.Filtering` is false. `selectedItem` is a position and does not record which row it came from. So picking item 10 in the second row and then item 10 in the third row is treated as a repeat and dropped. I'll let the tap through when the position differs or when `activity.selectedCategory` differs from `activity.previousCategory`. The `Filtering` guard stays as it is. I'd rather use the fields the activity already keeps than reset `selectedItem` whenever the row changes, because that would also undo the "same item tapped again" guard inside a single row.

Next is the gallery pick in `SeclectPhotoActivity`. It calls `Integer.parseInt(orientationStr)` directly, and the comment says a missing tag throws and lands in the catch below. A photo with no EXIF orientation is ordinary, not an error, so it should not go through the exception path. Whatever that catch does probably is not the normal scale-and-save flow; I still need to check it. I'll map a null tag to 0. The switch already leaves any value other than 6 or 8 unrotated, so 0 falls through cleanly. A tag that is present but malformed still throws, which I leave alone.

The montage counting is in `FilterMergeClickListener.onClick`. It updates `UploadPicture.uploadmergeName` before anything checks whether the borders are complete. When the tap is refused because borders are empty, the frame name is still recorded. A later successful "done" then goes into the non-empty branch and probably adds the name a second time. I'll skip the counting entirely when `activity.allBordersFilled()` is false, so the refusal further down still happens but nothing is counted. To call it from the listener, I'll change `allBordersFilled` in `FilterActivity` from private to package-private. Its comment says an empty array counts as filled, so a frame with no borders still counts.

For the tests, sizes alone do not prove the photo survived. A blank 480x480 bitmap would pass. I'll add a small colour check that allows JPEG drift: each channel must differ from the expected value by less than 6. The camera crop checks its centre, the gallery save checks its centre, the merged montage checks a point inside border 1, and the feed test downloads the uploaded image from the stub media URL and checks a pixel. That last one confirms the colours actually reach the server, not just the description.

The filter test will loop over both rows, tapping item 10 each time and waiting for `currentBitmap`. It keeps the existing assertion on the inverted colour, which only holds if the second tap was not dropped. The montage test resets `UploadPicture.uploadmergeName` to empty first, because it is static and would otherwise leak between tests. It then taps `mergeEdit` with borders 2 and 3 empty, copies border 1's temp file into `tmp_borderid_2` and `tmp_borderid_3`, and re-picks frame 1 so the activity sees the borders as filled. A second tap should leave exactly "frame01".

The edge cases are a refused "done" followed by an accepted one, which should count once, and a gallery file with no orientation tag, which should produce an unrotated 320x480 save in the expected colour. I'll also keep the colour tolerance loose enough for the JPEG round trip.